The SOAP model classes, Advertisement among them, depend on types from a package called f.d.e with one-letter names (a_2, g, n, o, p), and they set fields named e, a and b. No one reading a model can tell what these stand for, and every edit means guessing. The models should instead refer to the ksoap2 serialization library by its public class, field and method names. Behaviour must not change: same property indices, names, types and parsing.

Right now Advertisement extends a_2 and implements g, alongside Serializable and Parcelable. getPropertyInfo receives an n and sets its e, a and b fields for index 0 (id, an Integer) and index 1 (text, a String). The constructor that takes an Object and an ExtendedSoapSerializationEnvelope casts the input to o. It checks for each key with i(...) and fetches the value with e(...). If the value's class is exactly p, it uses its toString(); otherwise, if the value is already an Integer (for id) or a String (for text), it falls back to the raw value. From that usage the mapping is clear: a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo with e/a/b as type/name/namespace, o is SoapObject with i/e as hasProperty/getProperty, and p is SoapPrimitive. The n.INTEGER_CLASS and n.STRING_CLASS constants map to PropertyInfo.INTEGER_CLASS and STRING_CLASS.

The fix is to swap the five imports for the org.ksoap2.serialization classes and rename every use to match. I could add wrappers or aliases around the f.d.e types, but that keeps the opaque names in place and adds a layer, so it helps no one. Pointing straight at the library is the only choice that makes the code readable. I am keeping this to renames only. The checks for a null value, the exact getClass().equals(SoapPrimitive.class) test, the instanceof fallbacks and the parsing calls stay as they are, so this change does not mix in any change of behaviour. The property count of 2 and the index order stay fixed.

This pattern is not limited to Advertisement. PaymentPartnership, PaymentProviderTender, Points and probably other model classes use the same imports and the same renamed members, so they all have to move together. Otherwise the module ends up half on one set of types and half on the other. Points also returns p.NullSkip, which becomes SoapPrimitive.NullSkip. Its nearby comment still says p.NullSkip and should be updated so it does not point at a name that no longer exists. I still need to check that the ksoap2 artifact is declared as a dependency. I also need to check that ExtendedSoapSerializationEnvelope and whatever calls these constructors already work with SoapObject, and not the old o type.

A test should build a SoapObject holding SoapPrimitive values for id and text and pass it to the Advertisement constructor. It should then assert that id comes back as the parsed Integer and text as the string. It should also cover the fallback, where the property already holds an Integer or a String. For getPropertyInfo, it should assert that index 0 gives name "id", INTEGER_CLASS and an empty namespace, and index 1 gives "text", STRING_CLASS and an empty namespace. That confirms the mapping from e/a/b was read correctly.